The Robolectric tests for the main screen draw their helpers from two places. Some import from AnalyzeScreens and some from MainScreen, and the two offer overlapping waits: one has await and the other has idleUntil. A test that only wants to let the looper run for a while has to pass a condition that is never true, as in idle(() -> false, 100). I'd like one helper class that every main-screen test uses, with a single way to wait on a condition and a plain way to idle for a set time. New tests should then be obvious to write and read.

Right now ShareTest, the billing test, the Analyze page test, the sort test, ManualTest, FilterTest and FilterUtilsTest pull await, click, idle, openMain, snackbar, rows, clickRow, withText, field and RANGE statically from AnalyzeScreens. VideoLookupFailureTest instead takes click, dialog, list, open, text and idleUntil from MainScreen. Both classes wait on a condition, under different names. Everywhere the fixed pause is used, it is written as idle with a lambda returning false and a number such as 100 or 200. The callers are really asking for "run for this long", and the never-true lambda hides that intent.

I'll make MainScreen the one home for these helpers, since it already exists and names the screen all these tests drive. AnalyzeScreens' helpers move into it, and that class probably goes away once nothing imports it. For the two conditional waits I'll keep await, which more tests already call, and drop idleUntil; VideoLookupFailureTest switches its toast wait to await. Idle takes only the duration, so idle(() -> false, 100) becomes idle(100). Keeping the two-argument form would leave the same confusion in place. The duration values stay exactly what each test passes today, so the timing of every test is unchanged.

The remaining work is updating every static import and the qualified calls: MainScreen.idle in ManualTest's setup and MainScreen.field in FilterUtilsTest. I also need to check that no other test still refers to AnalyzeScreens or idleUntil. These are test-only changes, so the check is that the whole suite compiles and the same assertions still pass. That covers the share PNG and chooser, the refused-permission snackbar, the filter results after the search, and the video-lookup toast. If any of them now depends on subtly different waiting behaviour in the merged await, that difference needs a look.